The JSON parsing in the favorite-detail dialog reads poorly. Its local variables have numbered names such as jsonObject1, jsonObject2 and productsArray2, which tell a reader nothing about what each value holds. That makes the nested loops over removes, products and extras hard to follow and easy to get wrong when edited. I'd like these names to describe their roles, matching the clearer naming being adopted in the order-parsing dialog. Behavior must stay exactly the same.

Inside the loop over productsArray, the dialog pulls the i-th element into jsonObject1 and reads type, code and amount into productModel. It then walks three nested arrays, "removes", "products" and "extras". For each entry it binds the element to jsonObject2 and appends its "code" string to the matching list on settingsModel. The nested products array sits in productsArray2, which sits right beside the outer productsArray. That is the confusing part: the suffix is the only thing telling the two apart.

I'll rename the per-item object to itemObject, the per-entry object to entryObject, and the nested array to itemProductsArray. With those names the outer and inner collections read differently. I'm only renaming, not pulling the three near-identical loops into a helper. A helper would be the obvious next step given how repetitive the loops are, but it goes beyond a naming cleanup, and keeping this small makes it easy to review. Reusing entryObject in all three loops is fine because each declaration is scoped to its own loop body, just as jsonObject2 is today.

The keys read, the calls to getString, getInt and getJSONArray, and the order of appends all stay the same, so parsing a favorite should give the same productModel and settingsModel. I need to catch every reference, so nothing still points at jsonObject1 or productsArray2 and compiles against a stale name. A useful test feeds a favorite with non-empty removes, products and extras and checks that each list holds the expected codes in order. That would catch a mixed-up array during renaming. The parallel rename in DialogCuantasDeseas, from j to jsonResponse, goes in alongside for consistency.